On Android Q and later, exporting a zip does not reliably show the exported file in Downloads. The media registration step creates a separate Downloads entry under "Download/" instead of pointing at the zip that was moved into Downloads/exports, so users may see an empty or wrong entry. Separately, the move can leave a shorter copy than the original while the source is still deleted, which loses export data. The exported file should be the one registered with the media system, and a move should either copy the whole file or fail.

After moveFile, the Q+ branch of DownloadFileInteractor builds ContentValues (title, display name, zip MIME type, size, DATE_ADDED from DateTime.now(), RELATIVE_PATH "Download/") and calls contentResolver.insert on MediaStore.Downloads. That insert creates a new row describing a file MediaStore would own. It is not tied to the bytes already written, and the path does not even match the exports folder. Nothing is written to the returned URI, so the result is probably a dangling or empty entry while the real zip stays unindexed. The doc comment already says older releases use the media scanner, and MediaScannerConnection is imported, so the simplest correct fix is to call MediaScannerConnection.scanFile with exportFile.absolutePath and "application/zip" on Q as well. That indexes the actual file. It also lets me drop the ContentValues, MediaStore and joda DateTime imports and rewrite the doc comment so it no longer claims Q+ uses MediaStore with RELATIVE_PATH.

The copy is the second problem. FileChannel.transferTo is called once with input.size(), but it may transfer fewer bytes than requested. The comment says the source is deleted only once the copy returns without throwing, so a short transfer silently truncates the export and then destroys the original. I'll loop from position 0 until position reaches size, adding each returned count. If a call returns zero or less, I throw an IOException so the existing catch handles it and the delete step is never reached. That avoids spinning forever on a channel that stops making progress.

Tests should check three things. A file larger than one transfer chunk arrives byte-identical. A transfer that stops early raises an IOException and leaves the source file in place. On Q+, the scan is requested for the moved file's absolute path with the zip MIME type, and no Downloads insert happens.